The dialog click listeners in the conversation screens compare the clicked button against the bare number -1, and some constructors take parameters with unclear names like message2. That makes the code hard to read and review. Button checks and parameter names should state their meaning directly.

DeleteConversationListener always dismisses the dialog first. Then, only when `which` equals -1, it sends a GroupDefaults.deleteMessage request for the activity's conversationUri and the message id through the group repository. The -1 is Android's positive-button value, but the code relies on a comment to explain that. The constructor parameter is named message2 although it fills the `message` field. I'll compare against DialogInterface.BUTTON_POSITIVE instead of -1. Both are the same integer, so behaviour doesn't change: the dialog is still dismissed for every button and deletion still happens only on the positive one. I'll also rename the parameter to `message` and drop the "(-1)" from the comment, since the constant now says it.

Sibling listeners use the same pattern and should get the same treatment so the package stays consistent. That covers the picture-delete, recall, confirm-action, confirm-share and delete-confirm listeners, plus the invite actions' `str` parameters. A test should pin down that BUTTON_POSITIVE triggers exactly one delete request with the right URI and id. It should also check that the negative and neutral buttons only dismiss.